The Taobao edition's client tests leave whole jobs unchecked. Nothing tests 盘点单导入 from an .xls file, the 调整单, or whether the 统计分析 reports reflect orders that have actually been posted. 盘点单导入 also has a real fault: an .xls whose first column is 货号 but which has no 颜色 column should be refused with "颜色不能为空", yet it gets through. The wanted result is that such a file is refused and a correctly laid-out file imports into today's 未平账 task. The tests should also cover saving and posting an adjustment, and the reports should show the quantities of posted orders.

Today the test class covers the 手工单 only as one self-contained test that saves and posts, and the 进货单 only as a save. Neither can be reused, and neither checks what posting does to stock. The image test inlines a wait for a showing JFileChooser, sets the file and approves it. Nothing covers 盘点单导入, the 调整单, or whether the statistics screens count posted orders. To test the reports I need a fixed set of posted documents whose quantities I know.

The import fault is in validateTitles of the Excel product converter. It only complains about a missing 颜色 or size column when productNo_index > 0. A sheet whose first column is 货号 has productNo_index 0, so the check is skipped and the file goes on without the edition's 颜色 column. Changing the test to >= 0 for both the 颜色 and the size branch fixes it. The size branch keeps its ExtendedSize exemption. My import test writes two sheets with jxl, 货号 plus 数量 and then 货号, 颜色, 均码. It expects "颜色不能为空" for the first and "盘点单导入成功" for the second. It then finds today's 未平账 task showing 17 through the existing openTask. ImportDataWindow needs the 单位 picked, the date set and the file chosen via 选择. So I move the file-chooser wait out of the image test into a shared choose(File) helper and use it in both places.

For the statistics I turn the existing tests into reusable builders. manualOrder() makes SG-01 and SG-02, records stock("SG-02") first, saves and posts, and asserts the stock fell by 3. It caches the order in a static field, so the J36 test and the J37 test share one 手工单 and don't post a second one, which would double the sales totals. purchase(boolean post) keeps the save and, when asked, presses 过账 and waits, answering yes, until the order is finished. The new adjustment(boolean post) opens 调整单, adds SG-01 x2 and SG-02 x1, and picks a 业务类型. That type has to exist first, so I add it once on 基础代码's ADJUST tab. A static flag guards this, and it reuses BaseDataJobsTest.newRow, which has to become public for that.

The report checks go through PostedOrders. Its stat(label, productNo) ticks only 批发单 and 入库单 in ByProductStatConditionPanel. The Taobao documents are 淘宝订单 and 调整单, so I add an overload that takes the order types to tick, and the old signature delegates to it with its previous pair. The J37 test checks several things. 库存统计 for SG-02 should total the live stock. 销售统计 for SG-02 should total 3, and 进货统计 for SG-01 should total 5. 淘宝单据统计 with 淘宝订单 and 调整单 ticked should list both order numbers, and 库存调整统计 for SG-01 should total 2.

Edge cases remain. purchase and adjustment are not cached, so the fixed 5 and 2 hold only while one posted purchase and one posted adjustment of SG-01 exist in the database. The J36 variants don't post, so they shouldn't disturb those totals, but order dependence is worth keeping in mind. The stock assertion compares floats with zero tolerance, which is fine for whole quantities. Message loops close dialogs for up to 80 polls of 250 ms and return what was said, so a failure reports the program's text.

The tests should pin down several things. The missing-颜色 refusal must happen when 货号 is column 0. The correct sheet must import into a task counting 17. Posting a 手工单 must take it out of stock. The adjustment must save with its 业务类型. Each report must reflect exactly the posted quantities and list the posted order numbers.